The view-binding classes, and some holders and fragments, look up child view ids through `R.ViewIds.*` instead of the standard `R.id.*`. The goal is for every Java lookup to use the ordinary Android resource id class. That way the bindings resolve against the real generated ids, the project builds, and these call sites match the rest of the Android code.

Right now `ChooseHeartSeatItemBinding.bind` keeps the last id it tried in `nullIfViewOrIdFound` and assigns it from `R.ViewIds.heart_avatar_iv`, then `heart_choose_iv`, `heart_nike_name_txt` and `heart_num_txt`. It walks those ids in nested null checks, so a missing view is reported by the id that was tried last. Android generates child ids under `R.id`, and a nested `ViewIds` class on `R` is probably not something the resource compiler produces. I swap each reference to `R.id.<same name>` and leave the lookup order, the nesting and the error-reporting flow as they are.

The same substitution is needed in the other bindings that share this pattern, including the labelled-block `missingId` style, and in holders like `BaseTextHolder` and `RecentPersonFragment`. One Kotlin file imports `cn.lannenia.sweet.ViewIds`. I could keep its call sites by aliasing `R.id as ViewIds` in that import. That doesn't work in Java, which has no import aliases, so the Java files get direct `R.id` references. A build is the real check. A binding test should still pin down that a layout missing `heart_choose_iv` reports that name.